Renaming a Ruby class in the IDE does not reliably update every place the class is used. The wanted outcome is that renaming a class such as Report to Summary rewrites each reference exactly once. That covers a superclass clause like `class Daily < Report` and a root-qualified path like `::Report::TITLE`. Nothing may be skipped or doubled, so the edited program still runs under a real `ruby` interpreter. This matters because a rename that leaves stale or mangled constants silently breaks working code.

Today RConstant extends only RExpression. It is probably not a PsiNamedElement, so the platform's rename machinery has no name to set on the constant that names a class. It also cannot treat that constant, or the usages pointing at it, as named things to rewrite. Renaming an RClass therefore risks missing uses. It may also edit one usage twice, for example where an RColonReference like `::Report::TITLE` overlaps the constant inside it. I want RConstant to extend PsiNamedElement, so getName/setName become the contract the rename processor relies on. I still need to check that the concrete constant implementations provide a setName that swaps just the identifier token. I also need to confirm that class references resolve to the RClass, so each usage is found once.

I prefer hooking into the standard rename over writing a Ruby-specific text replacer. The platform already handles the document edits and the usage search, which keeps behaviour consistent with other languages. Edge cases I care about are the superclass position and the leading `::` root qualifier. Another is a qualified path where the renamed class is the qualifier and not the last segment, as in `::Report::TITLE`.

The test should go through RefactoringFactory.createRename on the RClass found in lib/report.rb, renaming it to "Summary". It should then compare main.rb's whole text to the expected string, which pins down exactly one edit per use. Text comparison alone can hide semantic mistakes, so the test writes both documents to the temporary folder, the class file under lib/summary.rb. It then runs `ruby main.rb` and asserts the output is "ok\nSummary\n". This proves the renamed constant, its nested TITLE, and the superclass all still resolve at runtime. The test needs `ruby` on the path.